When a user denies a recording, location or camera permission, the screens that report it to the server pass the exception type as a bare number, 101, in each call. The same literal is copied across the home-visit, urine-test, help-log and urine-image upload screens, so nothing explains what 101 means, and a future change to the code could easily miss one of the copies. I want every permission-denied report to use one shared, named value, and I want the data sent to the server to stay the same.

In the home-visit add screen, each place that handles a denied permission shows a toast and then calls OkHttpUtil.getInstance().uploadExceptionLog(1, 101, "", message, ""). There are four such places: recording before opening RecordAddActivity, location before starting an activity, camera before the BGAPhotoPickerActivity picker, and the location request that also sets the hint "定位失败，用户禁止了位置权限！" on tvAddress. The 101 is a raw literal, and the same call with 101 also appears in AddUrineTestActivity, HelpAddLogActivity and UploadUrineImageActivity. The problem is duplication and unreadable meaning, not wrong behaviour.

I will put a named constant, EXCEPTION_PERMISSION, on Constant, which these classes already use for DCIM, and give it the value 101. Then I will replace the literal at every call site. I also thought about a small helper such as uploadPermissionDenied(message) on OkHttpUtil. That would reach into the network utility and change call shapes across many screens, though. A constant keeps the signature and arguments as they are and only names the code. The first argument, 1, is also a bare number, but I am leaving it alone because I don't know for sure what it means. The message strings stay the same too.

The main thing to verify is that the constant's type matches the parameter of uploadExceptionLog, probably an int, and that it equals 101 exactly, so the server still classifies these logs the same way. I should also search the project for any other uploadExceptionLog calls that pass 101 and convert them as well. A test should show that a denied permission still sends type 101 together with the same message.